The view animation listeners, including the one that switches a view to layer type 2 during an animation, accept only the project's own AnimationEvent type. The animations themselves are being built with NineOldAndroids animators, so these listeners need to take a NineOldAndroids Animator directly. That keeps the helpers working together and lets existing animation code compile against the library.

LayerTypeListener currently takes an AnimationEvent in its public constructor (the one with the unused byte), its private constructor and its static attach method. It passes that object to ViewTagAnimatorListener, which registers itself on the animator and tags the view with a weak reference to it. The base class now extends the NineOldAndroids AnimatorListenerAdapter and works on Animator throughout: findAnimator, cancel, attachAnimator and the start and end callbacks. So this class has to take Animator too. Otherwise it no longer matches the super constructor, and callers holding ObjectAnimator or AnimatorSet instances can't attach it. DrawingCacheListener needs the same change.

I'm only changing parameter types. The register-in-super behaviour and the unstored instance in attach stay the same. I also want ViewCompat for the layer-type calls in the body, which probably read and set the layer type on pre-Honeycomb devices. Other callers of attach probably need a look. A test should attach to a real ObjectAnimator and check three things: the view is at layer type 2 while it runs, the original type comes back at the end, and attaching a second listener cancels the animator already tagged on the view.